The shared test base can't yet drive the main-screen and update-check scenarios (J02–J05). Those tests need to move a screen through the lifecycle the way the system does: the user leaves and comes back, another screen opens on top, or screens on top close. Today there is no way to do that. Some app singletons and static settings (the DAO factory, the WeChat helper, the lifecycle tracker, the default type, the API token) also carry over from one test to the next. And the "visible fragment" lookup can return a fragment whose host is hidden. Each test needs to start clean and see what the user actually sees.

Right now startServerAndResetApp clears a handful of statics before each test: AppConfig.policyShown and sdkInitialized, the glide ConfigStore, DBCore.daoSession, ActivityStack, LoadingDialogHelper and PlayerManager, plus EventBus's default instance through reflection. The new main-screen and update tests go through more of the app. They probably touch DaoFactory, WxChatUtils, AppLifecycleTracker, ApiConfig.token and AppConfig.defaultType. Any of these left over from an earlier test would leak state such as a login token, a cached DAO bound to a stale session, or a tracker still holding old activities. So I reset each one to null or 0 next to the existing resets. I still need to check that each of those fields is assignable from the test package and that a null instance is lazily rebuilt.

For lifecycle I want helpers that act on the ActivityControllers the harness already keeps in `controllers`, not new controllers. Only the controller that started an activity can step it through pause, stop, restart and resume. A private controllerOf finds that controller and fails loudly if the activity wasn't started by this test. pauseAndResume models leaving and coming back. cover models another screen opening on top, which means pause then stop. uncover models the top screens closing. In that case it destroys every other tracked activity that isFinishing, removes it from the list, then restarts and resumes the target. I iterate over a copy because I remove entries while walking the list. Each helper ends with idle() so posted work runs before the test asserts anything.

The fragment lookup needs care. visibleFragment returns the first fragment with isVisible(). That check only looks at the fragment's own view and its attachment, not its ancestors. A child fragment added to the activity, for example something hosted inside a hidden container, can report visible while its host is gone from the screen. Adding getView().isShown() makes the check cover the whole view chain. isVisible() already implies the view is non-null, so the short-circuit keeps getView() from ever returning null at that point.

Tests should pin down a few things. Tab switching reports the right fragment through visibleFragment. Back-then-return and cover/uncover trigger the main activity's refresh paths, such as the network refresh and the clipboard-search dialog on resume. Running the update-check test after another one shows no leftover prompt, which relies on the fuller reset.